The AuthPreferences class describes a server error, but its members are named as if they held auth settings: token, retryCount, maxRetries, enabled. Callers build error strings like "Code: " + getRetryCount() and "Message: " + getToken(), which hides what the values mean. Rename the fields and accessors so they say message, error code, sub error code and server-error flag. Behavior stays the same.

Today AuthPreferences is a plain holder with no checks. It has public fields token, retryCount, maxRetries, enabled and errorMessage. Getters exist for token, retryCount and enabled. maxRetries and errorMessage have setters only and are read through the public fields. SdkController fills token with an error message and logs retryCount as "Code", and SdkFlowHelper shows token to the user when enabled is false. So the object is really an error record under the wrong names. The neighbouring RequestState is being renamed the same way, with extraData becoming errorInfo, so this class should follow. I'll rename to message, errorCode, subErrorCode and serverError, and use isServerError for the boolean getter, as Java does. I'll keep the setter-only shape and the class comment, reworded. Adding validation or new getters would change behavior, so I won't.

Because the fields are public, every direct field access has to change along with the accessor calls. I've updated SdkController and SdkFlowHelper. Anything that reads maxRetries or enabled directly, or that maps these names from JSON by reflection or serialization, still needs a look, or it will break quietly. A test should build an AuthPreferences, set each value, and check that the SdkController error string and the SdkFlowHelper failed-status message come out as before.